The typed parameter helpers in BaseHttpServlet parse a value into a temporary local and then return that local on the next line. This adds noise and draws static-analysis warnings. The helpers should return the parsed value directly, with unchanged behaviour, so the code is simpler to read.

In BaseHttpServlet, each typed getter for boolean, int, long and double follows the same path. If no value is present it returns defaultValue. Otherwise, inside a try block, it parses the string into a local named tmp and returns tmp on the next line. Any exception is caught and logged through logger.error. The temporary does no work: it is never checked or changed before the return. Static analysis tools usually flag this as "assign then return immediately". I want to return the result of Boolean.parseBoolean, Integer.parseInt, Long.parseLong and Double.parseDouble directly.

This is a pure refactor, so the try/catch stays exactly as it is. A numeric parse failure still throws inside the try, gets logged, and then falls through to whatever the method does after the catch, while Boolean.parseBoolean never throws. I should confirm that fall-through path is untouched. Existing tests, or a quick one per type, should cover three cases: a valid value is parsed, a missing value gives the default, and an invalid number is logged and falls back the same way it does today. The other files in this cleanup probably apply the same simplification elsewhere.